The one-line promo banner can't show its caption and badge image, or switch from its divider to its bottom bar, because the banner response carries no value for either. It should carry both, and they must survive when the response is passed between screens.

The binding for the one-line banner is to read everything from `PromoBannerWithButtonResponse`. It shows the hint view, and the badge image beside it, only when the hint text is non-null. It also takes an `enabled` flag that drives the root container's visibility. The model has neither value, so I need a nullable `hint` string and a boolean `enabled` that defaults to false. With those defaults, an old payload keeps the caption hidden and the bar off.

The class is Parcelable by hand, so both fields have to go into `writeToParcel` and the parcel constructor in the same order. I'll append them after `navigationAction` in both places. `writeString` and `readString` already handle null, so `hint` needs no presence marker. `enabled` goes in as an int, 1 or 0, matching the readInt style used for the nullable fields. How the fields get filled from the server response probably also needs a look.

A test should round-trip a response through a Parcel. It should cover `hint` both null and set, and `enabled` both true and false, and check that the earlier fields still come back intact.